When I tap a scan result that isn't the first row, open its detail screen and then come back, the first row disappears from the list instead of the one I opened. The row I actually opened should be the one that gets removed.

Right now AppDetailClickListener always puts 0 into the "position" extra and always sets VirusActivity.pendingRemovePosition to 0, whichever row was tapped. The class comment even says it records position 0. When VirusActivity resumes and drops the pending row, it drops the top entry. For every row but the first, that is the wrong one. The fix is to use holder.getAdapterPosition() for both the extra and the static field, and to update the class comment to say "its row".

I'm reading the position at click time rather than capturing it at bind time, so rows that have shifted since binding are still handled. This matches how the virus detail listeners and the dialog uninstall path record pendingRemovePosition. getAdapterPosition() can return NO_POSITION if the holder is mid-update. Whether VirusActivity guards against that on resume still needs a look. A test should tap a non-first row, return, and check that exactly that row is gone. It should also confirm the "position" extra matches.